Sanitizing the values in a map should leave only plain text. Today, a value holding entity-encoded markup, such as an escaped bold tag, comes out as real markup once the entities are decoded. The output should contain no markup at all, however the input was encoded.

Right now each value in mapToSanitize goes through Jsoup.parse(...).text() exactly once. That strips real tags and decodes entities, but decoding happens in the same pass. So "&lt;b&gt;Ann&lt;/b&gt;" comes out as "<b>Ann</b>", which is markup again. A single extra pass would only handle one level of encoding. Doubly encoded input would still leak through. So I'll repeat the extraction until the result equals its input, reaching a fixed point.

Each pass removes tags, shortens entities or collapses whitespace, so the value probably never grows and the loop should end. Plain text like "Ann & Bo" is stable after one pass. Keys stay untouched, and the map stays a HashMap. One side effect to accept: a literal "&amp;lt;" now ends up as "<". Tests should pin down single-encoded markup, double-encoded markup, and plain text passing through unchanged.